The TextSizeLevel classes name their boolean parameter hasDescription, yet TextSizeCache always passes its hasVariant flag. Each Javadoc has to explain the mismatch, and the name misleads readers. The parameter should be called hasVariant throughout, so the code says what the value actually is.

Today TextSizeLevel6 takes a hasDescription boolean in its constructor, forwards it to TextSizeBase, and branches on it in createSizes. When it is true, createSizes builds a TextSizeSpec starting with textsize23 and textsize16. The Javadoc has to admit that hasDescription is really the cache's hasVariant flag. Levels 5 and 8 make the same admission, so the fix belongs across the sibling classes. Renaming is better than adding more explanatory comments, because then the comment can just describe which sizes are fixed and which follow the flag.

This is purely a rename. The constructor, the super call, and the createSizes override all switch to hasVariant, and the branch logic and dimension choices stay exactly as they are. I still need to check that TextSizeBase's abstract createSizes signature and the remaining level classes use the same name, though Java doesn't require parameter names to match. Existing tests should pass unchanged, and no new test is needed beyond confirming the sizes chosen for both flag values are the same as before.